The measurement script engine's AppContext does two unrelated jobs. Besides being the evaluation context, it serves as a Gson object constructor that always throws its stored message. That ties the engine's context to Gson internals and leaves a message field most instances never use. AppContext should be only an evaluation context, and the Gson failure behaviour should be unchanged.

Today AppContext implements Gson's ObjectConstructor. A three-argument constructor (owner, kind, message) sets capacity to 0, stores owner and message, and leaves context null. Its construct() throws JsonIOException with that message. Every other constructor sets message to null, so the field is only meaningful in that one case. StateHolder is the caller: when Unsafe is disabled, it builds AppContext with the kind value 23 and the "Unable to create instance of …" text. The kind argument is accepted but never stored. AppContext is mixing two concerns, and the constructor overload is easy to hit by accident.

I am moving the Gson role into its own small class, ErrorFactory. It takes the same (owner, kind, message) arguments and throws the same JsonIOException from construct(). StateHolder will instantiate it instead. I could keep the overload and just mark it deprecated, but then the ObjectConstructor import and the message field would stay in the engine. So I am dropping the interface, the message field, the three-argument constructor and construct() from AppContext. The capacity, owner and context constructors keep their current assignments. Any other callers of the three-argument form still need to be found. A test should check that a type Gson cannot build, with Unsafe disabled, still fails with JsonIOException carrying the exact message.